The SOA delete callback no longer compiles against the account view model. It still imports the old callbacks/errors callback and error types and reports errors through an instance notifyState call on the model. Delete failures have to keep reaching the view model so the screen's loading and error state stays correct.

Today SoaDeleteCallback implements ApiCallback from the callbacks package and takes ApiError from the errors package. Its onError hands the error to model.notifyState(error, shouldNotify). The sibling listeners, such as the comment and action coroutines and ComplainInvoiceResponseListener, are moving to the Fast Android Networking JSONObjectRequestListener and ANError. They also reach error reporting through AccountServiceViewModel.notifyState(model, error, progress), which takes the view model as its first argument. This callback has to follow. I keep the local names ApiCallback and ApiError as import aliases for those types, so the class declaration and the onError and onResponse signatures stay as they are.

The error path still goes straight to the view model and still passes shouldNotify. Only the call form changes. Whatever onResponse does probably needs a look too, in case it uses buildJsonParams or other helpers that are now reached through AccountServiceViewModel. Anything that builds this callback should still pass the same model. A test should check that an ANError given to onError ends up in the model's state handling, and that shouldNotify decides whether it is surfaced.